The online-config manager reads and writes its "online-config" preference store through a helper whose class and method names are cryptic single letters. The calls clear the store, stamp "last_time", save each key/value pair, read a config value with "" as the default, and read the throttle timestamp, but nothing in the names says so. That makes the caching and throttling hard to review or change safely. Rewrite these calls to use the utility library's descriptive preferences API, as the rest of the codebase is doing, with exactly the same stored keys, defaults and behaviour.

Today every storage operation in this class goes through `t_2.g("online-config")` and then a one-letter method. From the call sites I can read `a()` as a clear, `t(key, long)` and `v(key, String)` as typed writes, `n(key, "")` as a string read with a default, and `l("last_time", 0L)` as a long read. The logic around these calls is fine. `cacheConfigs` clears the store, stamps `last_time`, and copies each pair into the map and the store. `fetchConfig` skips the request while server time minus `lastTime` is below `OnlineConfigSettings.cacheIntervalMillis`, stamps before enqueuing so overlapping callers don't send a second request, and resets the stamp to 0 on failure. The problem is only that the unclear names hide all of this.

I'm swapping each call for the named counterpart in the same package: `SPUtils.getInstance(name)`, then `clear()`, `put`, `getString` and `getLong`. The other call sites in the project are moving to the same names in the same way, so this class should match them. I'm not adding a wrapper or caching the instance in a field. That would be a larger change, and it would also change the pattern that every other file follows.

The main risk is overload resolution on `put`. `t` was used for longs and `v` for strings, and a single `put` now has to pick the right overload from the argument type. `last_time` must still be written as a long, because it is read back with `getLong`. The failure path passes `0L` explicitly, which keeps it a long. `ServerTimeSync.getServerTime()` probably returns a long, but I should confirm that. If it returned an int, the stored type would change and `getLong` could fail. Config values stay strings. Defaults must not move: "" for missing config keys, and 0L for a missing timestamp, which means the first fetch always goes out.

A test should pin these behaviours. `getConfigValue` returns "" for an unknown key. `cacheConfigs` drops keys from a previous fetch and lets a later duplicate key win. A second `fetchConfig` inside the interval notifies the listener with null. After a failed request, `last_time` reads back as 0, so the next call retries at once.